In the add-school screen, the handler for the ad-type response and the network error handler use vague local names: jsonArray1, a generic obj for the parsed error body, and e1 for a caught exception. These names make the response and error handling harder to read and review. The locals should have names that say what they hold. Behaviour must not change: the same lists are filled, and the same alert and logout dialogs appear.

When the request type matches URL_Constant.GetAddType and success is true, the response handler parses the "data" string into a JSONArray called jsonArray1. If the array is not empty, it fills listtype and mArrayaddtype with each entry's "type". In the error path, the handler decodes networkResponse.data as UTF-8 and catches the encoding exception as e1. It then parses the body into a JSONObject called obj, reads "message", shows the plain alert, and adds SessionLogoutAlert when isLogout is present and not null. None of that logic is wrong. Only the names are poor.

I am renaming jsonArray1 to addTypesArray and obj to errorJson. e1 is probably named that way to avoid clashing with some other e. Its catch block sits in a separate try from the later catch of JSONException e, so each e is scoped to its own catch block and plain e compiles. I am not restructuring anything, such as merging the try blocks or pulling the parsing into a helper. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I also leave the existing comment about isLogout as it is, because it still describes the condition accurately.

All of these are method-local variables, so nothing outside these blocks needs to change. A test, if one exists, should confirm the unchanged behaviour. For GetAddType, both lists should match the "type" values in order. An error body with a non-null isLogout should produce both dialogs. One without isLogout should produce only the plain alert.